Several buttons in XnsovbdkddmwyexllbActivity start the same screen more than once from a single click. With the default launch behaviour, each start adds a new copy of that screen to the back stack. The user then has to press Back several times to get back to where they were, and the extra copies do their setup work for nothing. We want one click to leave only one instance of the target screen on top, without removing any launch calls. The same problem exists in other activities across the app and should be fixed the same way there.

Several click handlers in XnsovbdkddmwyexllbActivity build intents by class name and pass each one to startActivity. Some of them start the same target twice in one handler. One handler launches OikhvkluleuzgjsbqeqActivity through both intent2 and intent3. Another does the same for JvjenxnjffchwikvnltgopolActivity, and a third for EkzatwqbfkjqiigcActivity. Other handlers have a lone intent2 for DsxkalfcytfbbzwuwpzxcnsyeActivity, SzbwkoonnjuoqfmeyActivity or NrfwcxnrekmxlrxqenmpwgwgeoActivity. The name intent2 suggests an earlier start in the same handler, probably of the same class. I still need to check that.

The cause is the default launch mode. None of these intents carries flags, so every startActivity creates a new instance on top of the task. Two calls mean two instances, and the user has to press Back twice.

My fix is to add Intent.FLAG_ACTIVITY_SINGLE_TOP to each repeat launch. With that flag, if the target is already on top of the task, the system hands the intent to the existing instance through onNewIntent and does not create another. The first launch in a handler still creates the screen as before, and the repeat then finds it on top. I am leaving the extra startActivity calls in place and only changing how they resolve.

I considered other options and rejected them:
- Declaring singleTop in the manifest would change every caller of those activities, including ones that may want a fresh instance.
- Removing the duplicate calls is a larger behavioural edit, and the duplicates may be deliberate.
- FLAG_ACTIVITY_CLEAR_TOP or REORDER_TO_FRONT would pop or reshuffle other activities in the stack, which is not what we want.
- Debouncing the button does nothing about two starts inside one handler.

There are edge cases to keep in mind. Single-top only helps if the target really is on top when the second request is handled. Between the two calls these handlers do other work: writing files, opening a SQLiteOpenHelper, submitting to a thread pool. None of that should start another activity, but I should check each handler for that. If the target does not override onNewIntent, the repeat intent is effectively ignored. That is fine, since these intents carry no extras here. Also, the first launch in each handler is left without the flag. If the user is already on the target screen when they click, a new instance still appears, as it does today. That is outside this fix. If any target uses a different launch mode or task affinity in the manifest, the behaviour could differ, so I should look at the manifest entries too.

The same pattern recurs in many other activities, including ClickDemoActivity, RecordCleanupActivity, StorageActivity, DashboardActivity, ControlPanelActivity and FileDemoActivity. Each one gets the same flag on its repeat launch. Where a nearby comment says the repeat puts two instances on the back stack, I'll update it to describe single-top reuse.

A test should drive each affected button and assert two things:
- only one instance of the target activity is resumed on top of the task;
- one Back press returns to the launching activity.

It should also check that a single click still opens the target at all. Where practical, it should confirm that the second request arrives through onNewIntent and does not go through onCreate.